The hand-written Apollo adapters call their CustomScalarAdapters parameter `customZalreNix`, and the comments that mention it use the same name. The name says nothing about what the parameter holds. Readers have to look at the type to understand calls such as `customZalreNix.responseAdapterFor<DateWrapper>(DateType.dateType)`, and the adapters don't match Apollo's own convention. Rename the parameter in every fromJson and toJson override, and in the comments, to a name that says what it is. Serialization behaviour must stay exactly as it is.

In ExpiringTypeAdapter, fromJson and toJson both take a CustomScalarAdapters argument named `customZalreNix`. It is used to look up the DateWrapper adapter by `DateType.dateType`, and it is passed along to StringAdapter and to the `.nullable()` wrapper around that DateWrapper adapter. The name is unclear. Apollo's Adapter interface calls this parameter `customScalarAdapters`, so I'll use that. It matches the type name, the upstream signature and what readers of generated Apollo code expect. A shorter name like `adapters` would be a second convention to remember. The same odd name also appears in AddHydrationSerializer, VideoWorkoutMarkDoneMutationAdapter, DateRangeInputAdapter, AccessToAdapter, VideoAccessAdapter and probably other adapters, so I'll rename it across all of them in one pass rather than leave a mix.

This is purely a rename. Kotlin override parameter names can differ from the interface's, so nothing breaks either way. Callers could only be affected if someone passes the argument by name, which I should grep for, though it's unlikely for Adapter calls. The comments need updating too: the note in ExpiringTypeAdapter says the DateWrapper adapter is fetched from `customZalreNix` on every read, and AccessToAdapter's KDoc says the adapter is "registered in customZalreNix". I also need to check that no stray occurrence of the old name is left anywhere in the project.

The logic stays as it is: the RESPONSE_NAMES ordering with index 0 for "expiresAt" and 1 for "type", the `else -> break` exit, the nullable wrapping of expiresAt, and the order in which names are written. No new test is strictly needed, but the existing adapter round-trip tests should still pass. A quick test should confirm that ExpiringTypeAdapter reads and writes an expiresAt/type object the same way as before. That covers a null expiresAt and checks that the DateType adapter still resolves through the renamed parameter.